When the wealth overview request comes back with a non-empty body that is not valid JSON, such as an HTML error page, the screen crashes instead of failing gracefully. It should dismiss the progress dialog and show the usual "请求失败！" toast, the same as it does for other failed requests, so that a bad backend response never takes the app down.

In the MywealthActivity handler, a non-empty msg.obj goes straight into gson.fromJson for MywealthNode, and the result is used immediately through getCode(). If the body is not JSON, fromJson throws JsonSyntaxException. That escapes the handler, so the dialog dismissal and the error toast never run and the activity crashes. There is also a gap where a parse that returns null would hit an NPE on getCode(). I will wrap only the fromJson call, catch JsonSyntaxException, and treat it as a null node. I leave the progress dialog dismissal before the branch so it always closes, and add a null check ahead of the code==200 branch that shows "请求失败！" with LENGTH_LONG. I considered catching broadly around the whole block, but that would hide real bugs in the success path.

The same pattern appears in the message, password keyboard, setup password and registration screens, so I will apply it there too. The test should send both an empty 500 and a 200 HTML page to the message, wealth, setup password and registration endpoints, and only the 200 HTML page to the password keyboard endpoints, then check for the failure toast and, except on the password keyboard screen, that the dialog is not showing.